Error reports in FileTokenMapper pass a bare `1` as the severity to HQNlogger. The value's meaning is invisible at the call site and could drift from the logger's own levels. These calls should state their severity by name, consistent with the other callers being updated.

Right now FileTokenMapper reports two failure paths through HQNlogger with a literal `1` as the level argument. The first is in tokenForObject when nextToken is invalid (the message suggests overflow), which throws an IllegalStateException via logFailException. The second is in readMap when a ClassNotFoundException turns up, which throws whatever logFailError returns. A reader can't tell that `1` means error severity without opening HQNlogger. If the logger ever renumbered its levels, these calls would quietly log at the wrong severity.

The fix is to pass HQNlogger.ERROR instead. That is the same substitution being made in IntTwoWayMap and BrowserControl, so the codebase ends up consistent. I'm not adding a local constant in this class, because that would just duplicate the logger's own definition. The intent is unchanged behaviour, but that depends on HQNlogger.ERROR equalling 1, and I still need to check that. Message text, exception classes and control flow all stay the same. A test could pin that both failure paths still throw the same exception types and log at error level.